In ThreeFiveEightGame, a few local variables have names that say nothing about what they hold. The winner lookup counts how many seats share the top score in a variable called `i`. Both `getName` and `withLos` copy the current phase into a local called `str` and then switch on it. This makes the phase-dispatch code and the tie check harder to read and review than they need to be. I want these locals to have meaningful names. Behaviour, return values and messages must stay exactly as they are.

Right now the winner method finds the index of the maximum score and reads `maxValue` from it. It then walks the whole list and increments a counter named `i` each time an entry equals `maxValue`. If that counter ever goes negative it calls `ListFactory2.throwCountOverflow()`. At the end it returns -1 when the count is above 1 and `idx` otherwise. The comment gives the examples: [2, -1, 2] yields -1 and [3, 1, 2] yields 0. The problem is that `i` reads like a loop index, but nothing indexes with it. It is a count of leaders. Anyone reading `i > 1 ? -1 : idx` has to work out that it means "more than one seat tied for first".

`getName` and `withLos` have the same kind of problem. Each copies `this.phase` into a local called `str` and switches on `str.hashCode()`. The cases are the hashes for "podsumowanie", "gra", "atut" and "wymiana", and each case confirms the match with `equals`. The name `str` hides the fact that the thing being dispatched on is the game phase. That fact is the whole point of these methods.

The fix is purely a renaming. I'll call the counter `leaders`, since it counts seats holding the maximum. I'll call the switch subject `phase` in both methods. A local named `phase` shadows the field of the same name. That is fine here, because each method reads `this.phase` once into the local and only uses the local after that. Other references to fields, such as `this.message`, `this.trump`, `this.hands` and `this.dealer`, are already qualified with `this.` in the parts I'm touching, so nothing changes meaning.

I could go further and replace the hash switch with a plain string switch or an if/else chain on `equals`. That would be a real restructuring, and it risks changing which branch an unmatched phase falls into. The fall-through to the final message after `break` has to stay exactly as it is. Keeping the hash switch and only renaming means the control flow, the case constants and the `equals` guards stay the same. Likewise, I won't rework the overflow check in the counting loop. It keeps calling `ListFactory2.throwCountOverflow()` followed by `throw null`, with only the variable name changed.

For edge cases, the path that returns `idx` early, before the counting loop, is untouched. Ties still give -1 and a single leader still gives its index. In `withLos`, "podsumowanie" still calls `newRound(los)`, and the "gra", "atut" and "wymiana" branches run exactly as before. None of the renamed identifiers are visible outside their methods, so no callers need to change.

Tests should confirm that nothing moved. The winner lookup should return -1 for [2, -1, 2] and 0 for [3, 1, 2]. `getName` should return the same strings for each phase, including "Rozdający wybiera atut." for atut and the discard message for wymiana, and an unknown phase should still fall through to the final message. `withLos` should produce the same next states for each phase given a fixed `GameRandom`.